The process pool code calls helpers whose names hide what they do. The check that decides whether a running process belongs to the applet pool reads like a test of loading state, though it matches on the process name. The list of pre-launch service classes carries an unexplained "2" suffix. I want clear names without any change in behaviour, so the pool logic can be read and reviewed safely.

Right now the pool uses FinAppProcess.CREATOR.isLoadingProcess in two places. The first is the scan that sorts running processes into in-use slots and idle pre-created ones. The second is the kill-all loop over am.runningAppProcesses. Slot selection walks PreLaunchService.preLaunchServiceClassList2. Both call sites pass a process name, and the kill loop's comment says processes are killed by name. So the helper really answers "is this one of our applet process names", and "loading" misleads. The "2" on the list says nothing about what sets it apart, and it is unclear whether a second list exists. I will rename the predicate to say it matches a process name, and drop the suffix from the list name.

The declarations probably live in FinAppProcess and PreLaunchService, so they need matching renames, and any other callers need a look. The same cleanup also gives unclear calls in MediaViewerActivity readable names. Behaviour must not change. The name match, the last-character slot matching and the first-free-class selection all stay as they are. A test should check that the same set of process names is classified as pool processes, that kill-all targets exactly those, and that slot choice still skips the suffixes in use.